The video player screen and its click and seek listeners are full of statements that build strings or read values and then discard the result. This happens in the playback retry paths, pause handling, brightness, volume, seeking and pinch-zoom. There is also a `viewName` field that exists only to be read into unused locals. None of it does anything, but it clutters every playback path and makes real logic harder to follow. Strip out this dead code across the activity and its helper listeners without changing how playback, resuming, brightness, volume or zoom behave.

Throughout `VideoPlayActivity`, expressions like `new StringBuilder("intentData: ").append(currentIndex)...` are evaluated and thrown away. They look like log messages that were never passed to a logger. There are also bare `String.valueOf(...)` calls, a lone `mediaPlayer.getDuration()` in the monitor loop, a second `Settings.System.getInt` for brightness that feeds nothing, and the `viewName` field. That field is only ever copied into `String str` or `String s` locals that nobody reads. The helper listeners repeat the same patterns: `ResumeClickListener`, `StartOverClickListener`, `CannotPlayOkListener`, `CannotPlayCancelListener`, `ScaleClickListener`, `FullscreenClickListener` and `ProgressSeekListener`. `ProgressSeekListener` also has an unused `MediaPlayer` local in its null branch, and that local is the only reason it imports `android.media.MediaPlayer`.

One option the code seems to invite is turning each builder into a real `Log.d` call, since the prefixes read like tags. I am not doing that. It would start writing file paths and indices to the log, which is new behaviour and not what this cleanup is for. The screen keeps the `System.out.println` tracing it already has, and I leave those lines alone. So the goal is plain deletion, with no behaviour change.

The main risk is a discarded expression that has a side effect or can throw, because then deleting it is not neutral. I checked each one.

The builders in the cannot-play, resume and start-over paths call `videoList.get(currentIndex)`. Each of them sits after a `setDataSource` call that already used the same index, so it cannot fail where the earlier call passed.

The `onPause:` builder is the last statement in its try block. If it threw, the catch swallowed the error and nothing came after it. Removing it only drops a possible swallowed exception, and the last-played storing above it is untouched.

In the monitor, the standalone `getDuration()` runs inside `isPlaying()`. The same call is made again a few lines later for `totalTimeText`, so dropping the first one loses nothing.

`getScreenBrightness` still reads the setting for the seek bar and for its return value; only the extra read goes.

The scale builders read `detector.getScaleFactor()` and the width and height fields, which have no effects. `onScaleEnd` becomes an empty override, which is fine.

Removing `viewName` means every reader has to go in the same change. In this file the readers are the two `cannotplay` branches and `onSingleTapConfirmed`. In other files they are the four playback listeners and `ScaleClickListener`, where `String s = activity.viewName` or `String s = parent.activity.viewName` appears. I will rely on the compiler to catch any other reference, and a project-wide search is still worth running first. In `ProgressSeekListener`, removing the local means removing the `MediaPlayer` import as well, or an unused-import warning is left behind. Its `duration` and `position` values stay, because the time label still uses the position read before `seekTo(i)`.

I leave existing quirks as they are, including the empty catch blocks and that seek label lag. Changing them would mix behaviour changes into what should be a pure cleanup.

No automated tests exist for this screen, so checking is mostly a build plus a manual pass, and it should confirm the behaviour is identical. Things to cover:
- Open a video, use next, previous and auto-advance on completion.
- Trigger the cannot-play dialog and press OK and cancel.
- Resume and start over from the saved position.
- Pause and reopen to confirm the last-played entry and progress are still saved.
- Swipe brightness and volume to their limits.
- Seek with the bar and by swiping.
- Pinch to zoom, and toggle scale and fullscreen.

The build itself is the main proof that no `viewName` reference is left.